On the My posts tab, liking your own post that has no likes yet makes the total-likes label disappear. It should instead show one like, as the main feed already does. Today the owner gets no visible confirmation that the like counted.

In PostFeedAdapter, when a saved user taps like on a post whose liked is 0, I parse postLikeCount into likeCount, leaving it 0 when the string is empty. I then hide textViewTotalLikes if likeCount <= 0, and otherwise show the count plus one. That check looks at the count from before the like, so a post at 0 or empty hides the label even though it should read 1. Separately, the text branch calls postLikeCount.toLong() again instead of using the parsed likeCount. An empty string never reaches it today, but it is fragile.

I'll base the visibility check on the new value, likeCount + 1, and format likeCount + 1 directly. That keeps one source of truth for the number. Non-numeric counts still throw NumberFormatException, and the comment should now say empty or 0 shows 1. A test should post an own post, tap like on its My posts card, and assert the label is VISIBLE and reads the total_likes string for "1".